The members injector for FtujProgramOverviewActivity names its provider fields and constructor parameters after the wrong roles. The provider of GlobalColors is called presenterProvider, the provider of OnboardingRewardPresenter is called analyticsProvider, and the provider of BriraTraContract is called navigatorProvider. A reader has to check the generic types to learn what each provider actually supplies, and the names invite mistakes when someone reorders or adds an injection. The provider names should describe the type each one provides, as the sibling injectors in the project are also being aligned to do. Injection behaviour must not change.

Right now the class holds three providers: presenterProvider typed Provider<GlobalColors>, analyticsProvider typed Provider<OnboardingRewardPresenter<BriraTraContract.View2>>, and navigatorProvider typed Provider<BriraTraContract>. The constructor and the static create factory take them in that order. injectMembers feeds each one into injectPresenter, injectAnalytics and injectNavigator. The inject methods are named after the activity fields they set, which is fine. The trouble is that the provider names copy those field roles, so a field named presenter is fed from something called presenterProvider that actually yields GlobalColors. The class comment already admits this odd pairing of injectPresenter with globalColors and injectNavigator with the presenter.

I am naming each provider after its type: globalColorsProvider, onboardingRewardPresenterProvider and briraTraContractProvider. The other option is to rename the inject methods so they match the provider names. I am not doing that. Those methods are public static and are named after the activity's fields, so callers probably rely on them, and the field names live in the activity. Renaming private fields and parameters stays inside this class.

Parameter order stays exactly the same in the constructor and in create, and so do the types. Because Java call sites bind by position, anything that calls create or the constructor keeps working without edits. injectMembers still makes the same three calls in the same order, each with the same provider value as before. The only risk is swapping a pairing during the rename, for example handing onboardingRewardPresenterProvider.get() to injectPresenter. The compiler would partly guard against that because the types differ. I am applying the same type-based naming to the related injectors for FtujSuccessfulUserCreationActivity, PrivacyPolicyActivity, MwbSubmitErrorScreen and ActiveRewardsMedicallyFitAgreementActivity. Other injectors of the same shape probably need a look too.

A test should build this injector with three distinct stub providers and run injectMembers on an activity. It should then check that the presenter field receives the GlobalColors instance, the analytics field receives the OnboardingRewardPresenter, and the navigator field receives the BriraTraContract, the same mapping as today.